The sync reason passed to SyncService is a bare integer literal in each caller: 1 from the settings screen, 2 from login. SyncService compares against the same literals. These codes should be defined once and shared by both ends, so the callers and the logging cannot drift apart.

Right now the settings fragment starts SyncService with the extra "ExtraData_SyncReason" set to 1. Fragment_LogIn sets it to 2. SyncService reads the extra with a default of 2 and logs "LogIn sync" for 2, "Manual sync" for 1 and "Scheduled sync" for 3. The only thing tying these numbers together is a comment in SyncService. A typo in any caller would mislabel the sync in the log without any error.

I'm moving the three codes into named constants on Config: manual, login and scheduled. I'll replace the literals in the settings fragment, in the login fragment, and in SyncService's default value and comparisons. An enum would be tidier, but intent extras carry ints, so int constants keep the wire value the same and need no conversion. Each constant has to keep its current value (manual 1, login 2, scheduled 3) so behaviour does not change. Whatever sends 3 for scheduled syncs probably still uses a literal and needs a look. A test should check that each caller's intent carries the value SyncService maps to the right log line, and that a missing value still logs no sync reason.